Call sites across the app build a LayoutConfig from only a layout id, for example LayoutConfig(R.layout.fragment_main), and import it from one shared package. Today LayoutConfig has no constructor that takes just a layout id, so those calls do not compile. That form should work, meaning no variable id and no view model.

Right now LayoutConfig has a full constructor that takes the layout id, the variable id and the view model, and it creates an empty SparseArray of bindings. It also has a defaults-style constructor that takes a bit mask, where bit 2 defaults variableId to 0 and bit 4 defaults viewModel to null. Kotlin callers such as MainFragment, VipCenterDialogFragment, OnCallFragment and HomeMatchingFragmentNew now call it with just a layout id. Java callers still use the five-argument mask form. I am adding a one-argument public constructor that delegates to this(layoutId, 0, null). Its defaults match what the mask path already applies, so the two forms agree. I prefer it to making every caller pass the mask, because that form is awkward and unclear.

In addBinding, the null check still calls Intrinsics.e. I am switching it to checkNotNullParameter, which reads clearly. The first value for a binding id still wins. The callers' renames to getLayoutConfig, initViewModel and addBinding belong to the base classes, which probably still need a look. A test should check that the new constructor gives variableId 0, a null viewModel and empty bindings. It should also check that calling addBinding twice on the same id keeps the first value.